The billing address block on the packages screen no longer fits the APIs it calls. The name has moved onto the address model, and the edit button now takes its click handler under a different parameter name. Update the block so it builds again. It should still show "name, address" and still open the addresses screen for billing.

Right now BillingAddress builds its label by passing the address to a free-standing fullName(address) helper and then appending address.fullAddress(). It also hands its click lambda to EditAddressButton as onClick. Across the project the button components are switching from onClick to action, as PrimaryButton, SecondaryButton and the cart button already do. The model accessors are moving to methods such as getFullAddress() and getFullShipping(). So the name should come from address.fullName() on ProfileAddress, which matches the fullAddress() call next to it. I keep the text format the same: the name, then ", ", then the full address, in the same style.

The click body does not change. It still sets cartViewModel.formAddressType to BILLING before calling Navigator.openAddresses, so the addresses screen edits the billing entry. I still need to check that ProfileAddress.fullName() exists and behaves like the old helper, especially when name parts are missing. A test should pin down the rendered label and that tapping the button sets BILLING before navigating.